The settings activities contain redundant code that lint and IDE inspections keep flagging. Examples are casts of findViewById results to View, an import that is never used, and boolean comparisons against true or false. This noise hides real warnings, so the code should be tidied without changing any behaviour.

In FontSetting, the font size and font style layouts are fetched with findViewById and then cast to View. That method already returns View, so the cast does nothing. The android.graphics.Typeface import is probably unused, because nothing in the class seems to refer to Typeface anymore. I still need to check that by searching the whole file before I delete the import, or the build will break. The other settings activities have the same pattern: View casts, comparisons like == true or == false, temporary variables that are returned immediately, and numeric casts that serve no purpose. I'm cleaning these up in the same pass so the warnings go away everywhere.

I'm deliberately keeping the TextView casts. findViewById returns View here, so those casts are still required. I'm not changing any logic, listeners or layout IDs, so every click handler should behave exactly as it did. Tests can't tell this change apart from the old code. The real checks are that the project compiles without the unused-import and redundant-cast warnings, and that font size and font style taps still open their dialogs.